The Android analytics and utility code is full of raw iterators and redundant casts. These produce compiler warnings about unchecked or unnecessary casts and make the code harder to read. The code should be cleaned up so it uses proper generic types and drops the casts that are not needed. Behaviour must stay exactly the same.

In AnalyticsAppsflyer, the parameter-mapping loop takes a raw Iterator from params.entrySet(). It then casts each element to Map.Entry<String, Object>, casts getKey() to String, and casts mapping.get(key) to String. Judging by how these values are used, params probably holds String keys with Object values and mapping probably holds String values, so I still need to check both declarations. If they hold, typing the iterator as Iterator<Map.Entry<String, Object>> lets every cast go, and the compiler checks the types rather than trusting the casts. I could silence the warnings with @SuppressWarnings, but that hides the problem, and typing the iterator properly is cleaner.

The same pattern appears elsewhere, so the sweep covers it too. AnalyticsFacebook has a similar loop that uses MAPPING. AnalyticsManager has redundant Entry and Analytics casts, an unchecked cast on the iterator from allInfo.keys(), and a stray new String(data) whose result is never used. CommonUtils has a Field cast, SecurityUtils has an int cast before & 0xff, and GooglePlayIabService has an Activity cast before getClass(). In the last one, getClass() is final and returns the runtime class, so dropping the cast changes nothing at runtime unless the context is not an Activity, where the cast would have thrown. Null params and unmapped keys still take the existing branches. A test should check that mapped keys are renamed and unmapped keys pass through unchanged.